BrowserActivity currently goes through a search view model to turn shared text into a URL and to read the address shown in the address bar. That logic belongs with the address bar itself. The goal is for sharing text into the browser and the copy/share/save-page actions to keep behaving exactly as they do now.

Today handleIntent turns an ACTION_SEND text into a start URL with searchViewModel.urlFor. showUrlActions reads searchViewModel.currentUrl to title its copy/share/save dialog. I am moving that responsibility to the address bar, so both call sites should ask addressBar for urlFor and currentUrl instead. Only the lookup target changes: the dialog items and the openStartUrl call stay the same. I need to confirm that addressBar exposes both members with the same meaning, especially that currentUrl reflects what the bar displays. Remaining uses of searchViewModel elsewhere in the activity probably need the same treatment.

The same reshuffle touches BrowserActionLambda. Its fallback copy action now takes text from activity.selectionMenu() rather than getPageInfo(), so that accessor has to exist on the activity. Tests should pin down two things. A shared plain-text query and a shared URL both open the expected start URL. The url-actions dialog title equals the address bar's current URL.